In the settings dialog, the audio and decoder seek bar listeners wrap the already-primitive progress value in Integer.valueOf before storing it. This needless boxing adds noise and triggers lint warnings. The stored values should be assigned directly, with behaviour unchanged.

In DialogSettings, both seek bar listeners update a label in onProgressChanged and then store seekBar.getProgress() into valAudio or valDecoder through Integer.valueOf. getProgress already returns an int, so the call boxes the value into an Integer. If the fields are primitive ints, that Integer is immediately unboxed again. If they are Integer fields, autoboxing would do the same job without the explicit call. Either way the wrapper does nothing useful and draws static-analysis warnings about unnecessary boxing.

I'll assign getProgress() directly in both listeners. I could reuse the progress parameter instead, but it should be the same value, and keeping getProgress matches the label line next to it, so the change stays minimal. The label text and the other listener callbacks stay as they are. I don't need changes elsewhere, though I should confirm how valAudio and valDecoder are declared. A test should check that moving each seek bar still updates its label and stores the same numeric value as before.